ActionDispatcher's accept handles kinds 24 and 25 by casting the target to PlaybackEventHandler. Only PlaybackEventHandler builds these kinds, so this couples the dispatcher to the playback model. Move that handling out of the dispatcher without changing how those kinds behave.

Today ActionDispatcher.accept switches on kind. Most branches, including the else fallback, cast the target to ActionResultHandler and invoke it with the value. Kinds 24 and 25 instead cast to PlaybackEventHandler, and that is the only reason the dispatcher imports app.comment.model.PlaybackEventHandler. I want to lift those two branches, unchanged, into a top-level internal function in the download package's internals file, next to ActionDispatcherInternals, and import PlaybackEventHandler there. Copying the branches as they stand, rather than merging them into the ActionResultHandler path, keeps the casts and invoke calls exactly as they are.

The catch is that once the branches leave accept, kinds 24 and 25 fall into accept's else and get cast to ActionResultHandler. That probably fails for a PlaybackEventHandler target. So the place that builds these kinds, or accept itself, has to send 24 and 25 to the new function, and that still needs a look. A test should check that kinds 24 and 25 still reach PlaybackEventHandler.invoke with the same value, and that other kinds keep going through ActionResultHandler.